Searching the reader for a title or author that starts with a Turkish dotted capital I (İ), such as "İstanbul", finds nothing when the user types it in lowercase, e.g. "istanbul". Case-insensitive search should treat İ as an ordinary I, so these items are found like any others.

In `SaveTask.construct`, the query is uppercased with `Locale.ROOT`, so "istanbul" becomes "ISTANBUL". The SQL compares that against `UPPER(TITLE)` and `UPPER(AUTHOR)`. The database's UPPER leaves İ unchanged, so a stored "İstanbul" becomes "İSTANBUL" and never matches the pattern. The user-side fold is already locale-independent. The trouble is that the stored İ is never folded to I.

I'll fold both sides the same way. On the Java side I replace '\u0130' with 'I' after uppercasing. In SQL I wrap each column in REPLACE(..., 'İ', 'I') inside UPPER. Relying on a Turkish-aware collation would differ by database, and the other search paths (`ColumnCatalog`, `BookSource`) get the same fold, so all searches agree. The BARCODE equality is exact and keeps the raw query. The tests set a Turkish default locale and check that "istanbul", "ilker" and "iz" find İstanbul by its title, person and list.